The login-screen tests cover logging in by SMS code and by user name and password. For social accounts they only check a failed authorization. Nothing checks a successful social log-in.

Two outcomes need coverage. First, a WeChat account already bound to a user should log that user in with the right uid and a WeChat account type, and the login screen should close. Second, an unbound QQ account should go through phone binding and sign-up, then end up logged in, with the backend's new user linked to that QQ id.

These paths create accounts and link identities, so a regression there would be costly and easy to miss.

Right now the social-login part of LoginTest has one case, the authorization failure. It waits for the "授权失败" toast, checks that AccountManager reports no login, and checks that the activity is not finishing. That case proves the buttons respond. It says nothing about what happens when the platform hands back a real user. Both success branches are untested: the social id is either already known to the backend or it is not. The other test classes in this batch, such as AccountSafetyTest, now drive QQ and WeChat through a signed-in platform state. That suggests the platform stub can be primed with an id, nickname, avatar, gender and an optional second identifier. I want the same lever here.

For the bound case, I enable the WeChat login flag in SharedPreferences, since the button probably depends on it. I sign the WeChat platform in with an identifier the fake backend probably already ties to uid 1002, open the phone login mode, tap the about view and then the WeChat button. Tapping about first probably reveals the social row. The test should pin down three things: that a login happens at all, that the current account's uid is 1002 and its type is ACCOUNT_TYPE_WECHAT, and that the screen finishes once the chain completes. The type check matters because a wrong type could still log in while breaking later unbinding or display.

For the unbound case I use QQ with no second identifier. The first expectation is negative. The app must not log in yet, and it must start RegisterBindPhoneActivity with FromFlowName "register_third". The app may start other activities first, so I poll nextStartedActivity inside runUntil until the bind screen appears. I keep the matching intent in a one-element array because the lambda needs an effectively final holder. From there I drive the screens the way a user would. I enter a phone number and wait for the field to validate, request a code and wait for "获取验证码成功", then read the code from the fake backend with lastSmsCode. I wait for commit to enable and tap it. On RegisterPerfectMessageActivity I set a nickname, wait for validation and commit.

I assert outcomes in the backend rather than only on screen. The users row for that phone carries the nickname, and the socials row for "qq-77" points at the same uid. Without that second check, a flow that registers a plain phone user and forgets the binding would pass. The final account type should be ACCOUNT_TYPE_QQ, not a phone type.

The platform sign-in state is probably static inside the stub, so it would leak into later tests. A leftover WeChat user could turn the existing failure test into a success. I add an @After that signs QQ, SinaWeibo and WeChat out by passing nulls, which matches how AccountSafetyTest cleans up. That means new imports for the platform classes, RegisterBindPhoneActivity, Map and After.

I chose end-to-end driving through the real activities against the fake backend over calling AccountManager or the login presenter directly, because the regressions I care about are in the hand-off between screens and in the extras passed along. Every wait uses runUntil with a 10_000 ms bound, because the network and Realm work is asynchronous.